When the app starts without an ad placement configured, the splash screen probably never reaches the main screen, and the user is stuck on startup. Startup should always end in MainActivity, whether or not a placement is set.

SplashActivity decides, during startup, whether to show an ad before opening MainActivity. The existing tests clear the ad unit ids on AdSourceManager and check that the splash still launches MainActivity. They say nothing about the placement on AppRuntime.runtime. When that placement is null, the splash code probably waits on or dereferences it, so the hand-off to MainActivity never happens. I want a null placement handled like having no ad: skip the ad path and open the main screen. That is better than forcing a default placement in AppRuntime, because a missing placement is a real configuration state and should not be hidden.

For the tests, the shared setup sets the placement to "splash" so the existing cases keep a defined state. A new test calls AppRuntime.runtime.init(), sets placement to null, builds the splash, idles for 2 seconds, and asserts that the opened intent targets MainActivity.